Screens that extend the shared ad-loading base activity show an up arrow in the toolbar, because the manifest gives them a parent. Tapping that arrow does nothing useful today. It should close the current screen and return the user to where they came from.

BaseAdActivity currently does only one thing: in onCreate it calls AdManager.loadAd(this). The toolbar's up arrow comes from the parent declared in the manifest. When the user presses it, the press reaches onOptionsItemSelected with android.R.id.home, and nothing in the base class handles that id. Since every ad screen extends this class, the base class is the natural single place to give all of them the same up behaviour. The alternative of repeating a handler in each subclass is worse.

I'll override onOptionsItemSelected to catch android.R.id.home, call finish(), and return true. Every other item id goes to super. I'm choosing finish() over NavUtils-style navigation to the parent because it pops back to whatever screen the user actually came from and doesn't rebuild the parent. Subclasses that override this method must still call super, or they lose the behaviour, so those overrides need checking. A test should confirm that selecting home finishes the activity and that other items still reach super.